Several fragments, and the video view holder, pass data through raw string keys such as "isGrid", "arraydata" and "videoclass". Each of these literals is written separately at the writer and the reader. One typo would silently lose the grid setting or the video data. The keys should have one shared definition, so every sender and receiver stays in agreement.

Today FavortiesFragment_CM's newInstance puts the grid flag into its arguments Bundle under the literal "isGrid". onCreateView then reads it back with the same literal, defaulting to false. FoldersFragment_CM, AllVideosFragment_CM and PrivacyFragment_CM repeat that literal. AllVideosFragment_CM also uses "arraydata", and the video view holder sends the selected model under "videoclass". Nothing stops one spelling from drifting away from another. A mismatch would not fail loudly: the getter returns the default, so the list would quietly show single-column.

I'll point every writer and reader at named constants in AppConstants_CM: ISGRID, ARRAYDATA and VIDEOCLASS. They probably need to be added there, holding the same string values so behaviour is unchanged. I prefer this to a per-fragment key constant because the keys cross classes, and the player activity that reads VIDEOCLASS still needs a look so it uses the constant too. The defaults and null-argument handling stay as they are. A test should check that each fragment, created through newInstance with the grid flag set, reads it back as true, and that the player receives the model.